The adapter click listeners that open bottom sheets and dialogs pass bare numbers, 0 for the background colour and 1 for the window feature. A reader has to know that these mean a transparent background and "no title". The listeners should spell out that intent, and nothing users see should change.

In AlbumDetailClick the bottom sheet's content is inflated and set on a BottomSheetDialog. The parent of that content then gets setBackgroundColor(0), so the sheet's own background shows through. Zero as an ARGB int is fully transparent black. That is exactly Color.TRANSPARENT, so swapping in the framework constant changes readability and not behaviour. I prefer the Android constant over a project-level one in AppUtils because it is the standard name for this value. The file also imports android.graphics.drawable.Drawable, which looks unused here, so I replace it with the Color import. I still need to confirm that nothing else in the file uses Drawable before I drop it.

The same pattern appears in the other adapter listeners: AlbumOptionsClickListener, PlaylistMenuListener, AlbumMenuListener, SongMenuListener and the rename, delete and add-to-playlist dialogs. The rename, delete and add-to-playlist dialogs also pass 1 to configureDialog or requestWindowFeature, and that becomes Window.FEATURE_NO_TITLE. A comment in AddToPlaylistClick explains the magic number and needs rewording once the number is gone. There is no logic to unit-test. The check is that each sheet and dialog still shows a transparent background and no title bar.